The leaderboard adapter refers to its layout-params type and its image-loading request by short, unclear names (f_2, D_2) and calls one-letter methods (e, d, f, c) and sets a bare field d on the request. Nobody can tell what the code does, and it does not line up with the public ConstraintLayout and Picasso APIs the app depends on. I want the adapter to use the real, readable library types and calls, with unchanged behaviour: friend photos with a placeholder, badge images scaled to their view, default images when data is missing, and shifted margins when numeric scores are hidden.

The adapter does three things that touch outside libraries. When ConfigUtils.shouldHideNumericScore is true, it hides the score and miles views, casts the layout params of holder.name and holder.info to a type called f_2, and sets a start margin from a dimension resource. For friend photos, it builds a request of type D_2 from Picasso.with(mApp), either with e(photoUrl) or d(resource id), then calls f(TAG), sometimes e(placeholder id), and finally c(holder.photo). Badges follow the same shape, and the achieved-badge path also sets request.d = true. None of these names says what it does, so the code is hard to review and does not match the documented library surface.

From the imports and the call order I can map each one. f_2 sits beside the ConstraintLayout import path, and the margin code works through ViewGroup.MarginLayoutParams, so the cast is ConstraintLayout.LayoutParams. On the Picasso side, the type is RequestCreator. The string and resource entry points are both load. The TAG call is tag, the second e call on the URL path is placeholder, and the last call taking an ImageView is into. The boolean field set on the badge request is probably the flag behind fit(). Calling fit() states that intent openly instead of poking an internal field. I prefer the public method to keeping a field write, because the field is not part of the API I can rely on.

Some behaviour has to stay exactly as it is. Only the URL path for friend photos sets a placeholder. The resource-id fallback does not, and the empty-badge fallback loads a fixed drawable with no fit. I keep that asymmetry as it is. The numeric resource ids (2131231353, 2131230810, 2131165768) stay untouched. The cast to ConstraintLayout.LayoutParams assumes name and info sit directly in a ConstraintLayout in the row layout. The old cast made the same assumption, so this adds no new risk, but the row layout still deserves a quick look. Tagging every request with TAG still matters, probably for pausing or cancelling by tag elsewhere in the adapter.

Other parts of the project use the same kind of unclear names and get the same treatment. The profile photo handler's image loading and its EXIF rotation need it, as does the FileProvider URI call, where the argument order must follow getUriForFile (context, authority, file). The drives API handler's Rx chains need it too. This file only needs its two imports and the call sites changed, and nothing else in it has to move. I also need to confirm the project's Picasso version still exposes Picasso.with rather than only a newer entry point.

A test should cover the visible results. A friend with a photoUrl gets a request tagged with TAG and given the placeholder, loaded into holder.photo. A friend without one gets the default resource with no placeholder. A present badge is loaded with fit into its ImageView, and a missing badge falls back to the default drawable with its click listener cleared. With numeric scores hidden, score and miles are GONE and both name and info carry the configured start margin. A build check that the file compiles against the public ConstraintLayout and Picasso artifacts is the main guard.